The Firebase messaging service cannot be injected through dagger-android. The binding of its subcomponent builder into the injector factory map carries no key tying it to the FirebaseMessaging class, so the service's dependencies are never supplied. Injection for this service should work.

In ActivityBinderModule_BindFirebaseMessaging, bindAndroidInjectorFactory binds FirebaseMessagingSubcomponent.Builder as an AndroidInjector.Factory<? extends Service> and marks it @IntoMap. An @IntoMap binding needs a map key annotation, though, and this one has none. That probably stops the graph from compiling. Even if it compiled, the dispatching injector would have no class entry to find when FirebaseMessaging asks to be injected.

I'll add dagger.android's @ServiceKey(FirebaseMessaging.class) and its import. ServiceKey rather than ActivityKey or a generic ClassKey, because the factory is typed over Service and the service-side dispatching injector reads that map. The subcomponent and builder stay as they are. I still need to check that the app component includes this module and that FirebaseMessaging calls AndroidInjection.inject in onCreate. A test should show that FirebaseMessaging's injected fields are non-null after creation.